The Sample activity works, but its code is hard to read and easy to misread. Several names are misspelled (a "Dialoge" flag and dialog method, an "Availabale" local). A method called like a setter actually looks up and returns a centre name. SOAP parameters carrying the inward number and centre id are named as if they were emails. Naming conventions are mixed, and there is an unused local. I want these cleaned up so names say what they mean, with no change to what the screen does: same requests, same downloads, same dialog and same centre names.

The activity has three jobs. It looks up an inward number over SOAP, sets the centre label, and downloads a PDF into a folder under external storage. Once the download succeeds, it shows a dialog that lets the user open the file, and it shows that dialog again in onResume if flag_isDialoge is true. All of that behaviour stays as it is. The problem is that the names work against a reader. flag_isDialoge and showDialogeBox are misspelled. isFileAvailabale is a typo. setSetucenterName returns a string and changes nothing. emailPI and emailPI1 actually hold "inwardnumber" and "SetucentereId". DownloadFromUrl and its DownloadUrl parameter are capitalised like types. showDialogeBox takes a full path but calls it FileName.

My plan is to rename rather than restructure. The flag becomes flag_isDialog and the dialog method becomes showDialogBox(filePath). The lookup becomes getSetucenterName. The download method becomes downloadFromUrl(downloadUrl, fileName). The property objects become inwardNoPI and centerIdPI. I'm keeping the odd "SetucentereId" wire name exactly as it is, because the service expects it, and renaming only the Java variable. In getSetucenterName the temporary Setucenter_nmae variable exists only to be returned, so the method can return the chained ternary directly. I'm leaving the ternary chain alone. Turning it into a map or a switch is tempting, but that is a behaviour-sensitive rewrite of the mapping from centre numbers 10 through 65 to array indices, and it doesn't belong in a naming pass.

There are two small dead spots. In sendParameters, checkLetter is computed from InwardNo.substring(0, 2) and never used, so I can drop it. In downloadFromUrl, the local app_name read from R.string.app_name shadows the field app_name that the download thread and onResume already use to build pathString. Dropping the local makes the download directory and the path shown in the dialog come from one source. This is the one spot where behaviour could shift. I still need to check that the field is set from the same resource before the download runs; if it isn't, the directory would change. The fully qualified android.os.Environment can become plain Environment, since the class already uses the short name elsewhere.

Every call site has to follow the renames. That means the flag writes in the lookup thread and in both branches of the download result, and the flag check in onResume. It also means both showDialogBox calls, the downloadFromUrl call and the getSetucenterName call in the UI runnable. Inside showDialogBox, the parameter is used in the message, in the PDFFILENAME extra and in the File for ACTION_VIEW, and all three need updating. The methods are private, except downloadFromUrl, which is public. It probably isn't called from outside, but that is worth a quick search across the project.

There are a few edge cases to keep intact. substring(2, 4) on the inward number still runs unguarded. The flag still goes false after a lookup and true only after a successful download. The dialog message text stays word for word, typos included, because user-visible strings aren't part of this pass.

A test should pin down that behaviour is unchanged. getSetucenterName should return the same centre_names entry for each listed number and "" for anything else. A successful download should land in the external-storage folder named after app_name and should set the flag so onResume reshows the dialog with the same path. A failed download should leave the link visible and the flag false. The SOAP request should still carry "inwardnumber" and "SetucentereId" with the same values and types.